Test helper classes each carry their own copies of the same screen steps. Pressing the system back key, reading dialog text, tapping views on the current screen and logging in the seed member are all reimplemented in several places. These steps should live once in the shared test host, so every test drives the app the same way and fixes happen in one spot.

The LaunchApp script runner handles its "back" command by hand. It dispatches a KEYCODE_BACK down event and then an up event to AppHost.current(), and after that calls AppHost.settle(). The account Steps class has the same three lines in its own back(). The gift and home helpers also rebuild lookups through the current window's decor view, plus dialog text and the member login. This duplication is the problem. Any fix to how back is simulated, for example a different settle, has to be repeated everywhere. I could keep the inline code in LaunchApp and only clean up the helpers, but then LaunchApp would be the one copy left. So the "back" case should just call AppHost.back(), and the KeyEvent import goes away.

AppHost has to gain back(), and probably id-only view() and tap() overloads plus memberLoggedIn(), if those are not already there. The callers of the removed helpers, such as Steps.back, Steps.tap and RewardSteps.memberLoggedIn, need moving. A script test should pin down that "back" still closes the top screen and settles before the next command runs.